MusicRemoteTest measures the shown album cover width with its own copy of logic that PlayersTest already has for the same purpose. The two copies can drift apart. The tests should share one measurement helper, so a future change to how cover width is read applies in one place.

Right now coverWidth in MusicRemoteTest finds the AlbumImage view and reads its drawable. If the drawable is a BitmapDrawable, it returns the bitmap's width, and otherwise it returns -1. PlayersTest.shownWidth does exactly the same check on an ImageView. It is package-private, though, and MusicRemoteTest probably sits in a different package, since it imports com.zendavel.qmobile.mediacenter.MediaCenter by full name. That is probably why the logic got copied and not reused. I could move the helper into a shared test utility class, but making shownWidth public is the smallest step. The existing helper stays the single source and no new file is needed.

So I make shownWidth public and import PlayersTest into MusicRemoteTest. coverWidth then just casts the view and delegates. The BitmapDrawable import is no longer used and goes away. The -1 result for a missing or non-bitmap drawable stays the same. The existing cover tests should keep passing unchanged, which shows the behaviour matches.